The user-info guide interactors (school, department, age, gender, permission) cast `getMvpView()` to `UserInfoGuideView` on almost every line that touches the view. The guide activity also casts each school-list entry back to `SchoolnfoBean`. The casts make simple code like the school-list setup hard to read. They also hide type mistakes until runtime. I want these interactors to reach the guide view, and the school entries, with their real types and no casts. Behaviour must stay exactly as it is today.

Today the school interactor does its work through `((UserInfoGuideView) getMvpView())`. On submit it makes sure the user's school list exists and has an entry at index 0. It then writes the school id, the school name and the school type. When the hint list animates in, it also reads the container height through the same cast. The department, age, gender and permission interactors repeat that cast pattern. The guide activity casts `getSchool_list().get(0)` to `SchoolnfoBean`. The cause is probably that `getMvpView()` on the shared `InfoGuideInteractor` base returns a general view type, and that the school list is not declared with its element type. Both points still need a look in those classes.

One option is to cache the cast in a local variable in each method. That shortens the lines, but every method still casts and can still fail at runtime. The better fix is at the source. The interactor base should expose the view as `UserInfoGuideView`, probably through a generic parameter or a narrowed return type. `getSchool_list()` should return a list of `SchoolnfoBean`. Then every call site can drop its cast. This work sits in other files and needs to be done alongside these interactors. Any other interactor that uses the base probably has to declare its view type too.

No logic changes. Each null check and size check keeps its exact condition. The school list is still created or filled before index 0 is written. The department's unchecked `get(0)` still throws on an empty list, as it does now. `new ArrayList<>()` should infer `SchoolnfoBean` once the setter is typed. To test this, the code must compile with no casts left. Submitting a school while the list is null should still leave exactly one entry with the chosen id and name, and the chosen type on the user info.